On screens that use the centered top app bar with the user actions area (notification counter, chat, category dialog and so on), the actions content is handed over in a form that the bar's three-argument action slot probably cannot call reliably. The actions area should render and respond on every such screen, without changing the bar's title, navigation icon or remembered-lambda keys.

Right now the actions slot of CenterTopAppBar_jNwu4aI gets a UserActionsAppBarContent instance that is passed straight into rememberComposableLambda, with only the result cast to Function3. UserActionsAppBarContent is a shared multi-purpose class: the trailing integer (3 here, and 1, 4, 7, 10 and 11 at other call sites) picks which variant it runs. Its typed invoke probably takes a RowScope, a Composer and an int, and it is probably not a proper Function3 in every variant. So when the bar calls the slot with scope, composer and changed flags, the call can fail or go to the wrong entry point. I could make UserActionsAppBarContent itself implement Function3, but that class serves many variants and other slot shapes, so changing it could affect unrelated callers. It is safer to adapt at each call site. I wrap the instance in a small Function3 lambda that casts the arguments to RowScope, Composer and Integer, calls invoke, and returns Unit.INSTANCE. That also means adding the RowScope import.

The composable keys, such as -256145283, and the 3120 and 49 masks stay exactly as they are, so Compose keeps reusing the same slot. The Integer argument gets unboxed on the way into invoke. Every screen that builds this app bar needs the same wrapping, including the debit card, FAQ and bill payment screens. A test should render this "New Add Payee screen" bar and check that the action content appears and that its click reaches onClick.